The completion classes in the local storage KVM backend are hard to read. Parameters carry vague names such as `array`. Locals merely re-alias their parameters under a second name. Error checks wrap a single error code in a hand-built array. Clean these up so each callback reads plainly, without changing behaviour: same advice order, same closure argument order, and the same error routing in the delete-path fail handler.

In `LocalStorageKvmBackend$9`, the constructor takes an `AsyncBackup[] array` and passes it with `asyncBackup` to the super constructor. The name says nothing about what it holds, so I'll call it `backups`. `fail_aroundBody4` makes two checks, each by wrapping one code in `new Enum[]{...}` before calling `errorCode.isError`. The first sends any error that is not `HostErrors.OPERATION_FAILURE_GC_ELIGIBLE` straight to the caller. The second logs and forwards `VolumeErrors.VOLUME_IN_USE`. `isError` probably takes varargs, so passing the enum directly should compile to the same call. I'll confirm the signature before relying on that. Neither condition nor its negation changes.

The sibling callbacks `$33`, `$34` and `$35` have the same clutter: `success`, `fail` and the `aroundBody` methods copy each parameter into a second local. I'll rename the parameters to the names the bodies already use and drop the copies. One trap: `success_aroundBody2` builds its closure from `self`, which aliases `inst`. Once `self` is gone it must pass `inst`. The comments say the closures read `state[1]`, so the `{this/inst, value}` order has to stay as it is. Tests should cover three things: in `fail_aroundBody4`, a non-GC-eligible error is forwarded unchanged and an error that is GC-eligible and in use is forwarded, and each success callback still fills its reply before calling completion.